The dialog click listeners in app.core import AlertDialog and the null-check helper from package paths with short, unclear names such as u.b.c and w.u.c. These classes should refer to the real AppCompat AlertDialog and the Kotlin runtime Intrinsics instead. The code should read clearly and build against the standard libraries.

CancelDialogClickListener is small. It captures an AlertDialog, null-checks it with Intrinsics.e against the "$dialog" name, and then dismisses it. The import paths u.b.c.AlertDialog and w.u.c.Intrinsics, along with the method name e, are unclear. They do not match the androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics types that the rest of the app probably expects. The fix is to change the imports to those packages and call checkNotNullParameter, which does the same parameter null check. Keeping the string "$dialog" leaves the failure message unchanged. The listener keeps its behaviour: check, then dismiss, with the view unused.

The sibling listeners need the same treatment, and it has to land together with this one so that nothing mixes the two sets of types. These are CancelDialogListener, NoFunctionClickListener, StoreClickListener, SendKissClickListener, SendKissDialogClickListener and FavoriteClickListener. In those classes e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. Other files probably still use the old paths and need a look. A test should confirm that a click dismisses the dialog and that a null dialog throws with "$dialog" in the message.